Searching inside an encrypted storage box after I have already opened it with the correct key brings up the key prompt again. The search should reuse the key I just gave and list the matching files, such as a diary inside the Private folder, without asking again.

Today a test named searchInAnEncryptedBoxAsksForTheKey opens "Secret Box", enters the key in the InputDialog, waits for "Private" to appear, then searches for "diary" and expects the dialog to show again. So search is accepted as forgetting the key the browse step just used. It is probably run against the box without the stored key, or it opens a fresh handle that has none. The fix belongs in the search path of the storage tab, so that it gets the key already held for the open box. Prompting again and caching the answer would not fix the double prompt, so I will not take that route.

The test should show both halves. Results appear, meaning "diary.txt" is in the browser. The first AOSFilesystemObject resolves to "/Private/diary.txt" from getPath and getName, so the match is found inside a subfolder and reported with its path. The same dialog instance is not showing. I will rename the test to searchInAnEncryptedBoxUsesTheKeyGiven.